On the "my album" screen, the add-photo button does not come back once it has gone. After the album fills up and I delete a photo, either a local one still uploading or one already saved, I cannot add a new picture without leaving and reopening the screen. There is also a problem when I delete a photo while it is still uploading: the upload can finish afterwards and leave that picture stored on the server even though I removed it. Deleting should free a slot right away, and a deleted photo should stay deleted.

The add button is an ImageView built as a local in the setup code and attached to the adapter as a footer. Because it is a local, nothing else in the activity can reach it later. Elsewhere, probably when the number of photos reaches MAX_PHOTOS, the footer is taken off. The delete path then either calls removeAt for a photo with no id or, for a saved photo, calls the server and removes the item in onSuccess. Neither branch restores the footer, so the album can drop below the limit with no way to add to it.

To fix that, I make the view a lateinit property and add a small helper that calls addFooterView only when adapter.data.size is below MAX_PHOTOS and addView.parent is null. The parent check keeps me from attaching a view that is already attached, which would probably throw or duplicate it. I call the helper in both delete branches, after the item is removed, so the size check sees the new count. Re-creating a fresh ImageView each time would also work, but it would repeat the click-listener setup, and the parent check would no longer tell me whether a footer is already present.

The second problem is the upload callback. On success it sets imageUrl, id and status on the photo object and then calls notifyItemChanged(adapter.data.indexOf(photo)). If the user removed that photo while it was uploading, indexOf returns -1, and the server now holds a photo the user no longer sees. I handle a negative index by issuing the same delete_album request the delete path uses, with the freshly returned id, and I skip the notify. Failures of that cleanup call are ignored on purpose because there is no list item left to report them against. It subscribes through BaseObserver with the shared requests disposable, so it is probably cancelled along with the others when the activity goes away.

A test should fill the album to the limit, delete one photo of each kind, and check that exactly one footer appears each time. It should also check that deleting at a lower count does not add a second footer. Finally, it should remove a photo before its upload completes and confirm that no notify happens and a delete request goes out with the returned id.